The info screen does nothing useful for the AnXin channel (API "3"). The form is never sent to AnXin's match endpoint, so no product is ever shown there. The screen should match a product from the entered name, ID card, phone and city, and then let the user push it. XinKeTong and several other channels are in the same state.

Today AnXinProductBean only carries code and msg, because the only AnXin call so far is the push, where code 200 means the product was pushed and msg otherwise says why not. The new match call returns the same envelope, and on success it also names the product. So the bean needs a data field holding a nested DataDTO with productId and productName. I could add a separate match-answer class, but both endpoints share one code/msg shape. Making data an optional field on the one bean keeps a single response type for both Observables in ApiHttpUrl, and the push answer simply leaves it null.

The caller must check code == 200 and also that data is not null before reading productId. That id then goes into ApiBody.setProductId for the push. A test should parse a match answer with data and a push answer without it, and check that both deserialize.